The CrashShield calls in the device-session start path in MultiTypeCallback still use the old names `isObjectCrashing` and `handleThrowable`. The rest of the project is moving to `isReported` and `reportCrash`, so these calls need to switch to the new names. Behaviour must not change. The start is still skipped while DeviceSessionState is flagged. A flagged or throwing o000000 check still yields false, so no request is sent. Every throwable is still reported against the same class or instance instead of reaching the caller.

Today the callback casts the payload to an app id and guards the whole device-session start with `CrashShield.isObjectCrashing(DeviceSessionState::class.java)`. Inside it computes `autoLogEnabled` under a nested guard on `o000000::class.java`, which falls back to false on a flag or a throwable. Only when `settingsEnabled && autoLogEnabled` does it take `DeviceSessionState.instance`, guard on that instance, and submit a `UrlRequestTask` once per process, based on `DeviceSessionState.started`. Every catch hands the throwable to `CrashShield.handleThrowable` with the same target the matching guard checked. The other call sites being updated alongside this one show that CrashShield now exposes `isReported` and `reportCrash` in place of those two names, so this file has to follow.

I keep this as a pure rename. Every guard becomes `isReported` and every handler becomes `reportCrash`, with the same arguments as before. That covers the class-level checks for DeviceSessionState and o000000 and the instance-level check on `state`. I don't restructure the nested try blocks or collapse the guards, even though the inner DeviceSessionState guard partly overlaps the outer one. The point is that the observable flow stays identical: the same pairing of class versus instance targets, and the same false fallback for `autoLogEnabled`. I still need to look for any remaining `isObjectCrashing` or `handleThrowable` callers in the files not yet updated, because each one would stop compiling once the old names go.

A test should pin down four things. A flagged DeviceSessionState skips the start entirely. A flagged or throwing o000000 means no task is executed. A throwable from the submission is reported against the instance, not the class. The task runs at most once per process.